When a batch of photos is copied onto the device together, many files share the same modification time, and the picture tab does not reliably list all of them. Every file in such a batch should appear in the picture list, still ordered newest first.

The picture tab's media scan orders files by modification time. Its behaviour when times collide is the weak spot. I suspect the scan keys or de-duplicates entries by lastModified, for example through a sorted map keyed on the timestamp. That would quietly drop every file whose time matches one already seen, so a copied batch shrinks to a handful of rows. I still need to confirm this in the activity's scan code before changing it. The fix is to sort the files by time while keeping each file as its own entry. Ties must not merge. A tiebreaker such as the path would also give a stable order.

The test should pin down exactly this. It writes 100 files whose times cycle through three values: 1000, 2000 and 3000. It waits until the picture list holds all 100 rows. It then checks that row 0 has time 3000 and row 99 has time 1000. The order within a group that shares a time is deliberately left open, so the test does not depend on a tiebreaker the code does not promise.